SearchContent fails to compile. It imports fpt.vnexpress.core.R twice, and it registers its scroll listener through a method called `l` that RecyclerView does not expose under that name. The search results view needs to build again, and its scroll handling needs to keep working as intended.

In its constructor, SearchContent inflates view_search_content, finds recycler_view, and sets a LinearLayoutManager. It then passes an anonymous RecyclerView.OnScrollListener to `recyclerView.l(...)`. The name `l` is unclear and is not part of the RecyclerView API I code against. The listener's own shape, including the onScrollStateChanged override that calls super, shows the intent was to register a scroll listener, so the right call is addOnScrollListener. The same stray short names appear elsewhere in this batch. VaccineBoxVideo uses `A2`, `x2` and `b0` in place of findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition, and it also calls `l` for a scroll listener.

I'll use addOnScrollListener rather than the deprecated setOnScrollListener. The add form keeps any other listeners attached to the list. This constructor runs once per view, so the listener isn't stacked twice. I'll also remove the duplicate R import and leave the listener body unchanged. To test it, the class should compile, and after construction, dragging the results list should fire the listener's scroll-state callback.